When a gallery is pulled to refresh, it does not come back to the first page of resources. The list should show page one again, with the same first item and the normal first-page count. A refresh should reset the list rather than carry on from wherever paging had reached.

In GalleryItemPresenterImpl, loadData only starts a new GalleryDetailTask. getGalleryItemTaskUrl asks for page 1 while galleryDetail is null, which holds until the first successful load. After that it raises paginaActual before every request. So once a gallery has loaded, a fresh load triggered by pull-to-refresh probably asks for the next page, not the first one. The fix I want is for loadData to reset paginaActual to 0 on any existing galleryDetail, so the increment lands on 1. The other option would be to clear galleryDetail, but that field also holds the list that endless loading appends to. The presenters for schedules and participants need the same reset. A related gap is that the counter moves forward in doInBackground even when the request fails. onPostExecute should therefore step it back after a failed endless load, and I'll do the same in the communications and interview presenters.

The test opens the "gal-curso" gallery and records the first title and the current adapter. It then pulls the SwipeRefreshLayout and waits until a new adapter is in place and refreshing has stopped. It should pin down that there are 31 items and that the first title is unchanged, which shows that page 1 came back.